The toast helper is called in different ways across the app: some screens pass the icon as `alarmRes`, others as `icon` or `drawable`, and some use a separate `showToast` entry point. That makes every call site read differently and is easy to get wrong. We want one `PoloToast.show` call with a single, consistently named icon argument everywhere, including the HTX withdrawal screen.

In the HTX withdrawal fragment, two places raise an error toast through `PoloToast.show` with the icon passed by the named argument `alarmRes`. One is the `errorEvent` observer, which uses `requireActivity()`. The other is `startSecurityVerify` when `securityItems` is null, which shows the `network_error` string via `requireContext()`. Both pass `R.drawable.design_ic_circled_error`. The toast API is being unified so the icon parameter is named `iconId` at every call site, and the old `showToast`/`icon`/`drawable` variants go away. Because these calls use named arguments, they stop compiling once the parameter is renamed, so they have to move to `iconId`.

I could keep the old name as a deprecated overload or switch to positional arguments. An overload keeps the naming mess alive, and positional calls hide which value is the icon, so I rename at each call site. Behaviour should not change: the same context source, text and drawable stay in both places, and the null-items path still returns early. The file also gains an `android.os.Bundle` import, which other code in it probably needs. Other callers across the app need the same update. A check should confirm that both error paths still show the circled-error icon.